The theme colour code is inconsistent across the book-bar comment styles and the book-store styles. One place calls setTextColors with colors[]/tints[], another calls applyTheme, and a third calls setDayNightColors with nightColors[]. The pixel conversions are just as mixed: dpToPx, dipToPx and dip2px all appear, and so do applyAlpha and withAlpha. The project should settle on one theme-colour accessor, one pair of theme-colour tables and one dp-conversion name, and use them everywhere. Then every style view tints its title, "more" label and indicator the same way, and the code stays readable and consistent.

Right now BookBarCommentStyle_0_Fragment colours titleText through setTextColors, passing ThemeManager.getInstance().colors[n] and tints[n]. Index 3 is used in the centred-title branch, which also adds a 20dp top padding, and index 4 is used in the left-aligned branch. findViews colours indicatorView from colors[4].iValue, titleText from colors[4]/tints[4] and moreText from colors[10]/tints[10]. The neighbouring classes do the same job under other names. BookBarListCommentDetailHeader uses applyTheme and dpToPx, the style_11 fragment uses setTextColors and applyAlpha, and BookStoreStyle_14 uses setDayNightColors and dipToPx. No single one is wrong, but the API has split into several forms.

I'm standardising on setThemeColors with the ThemeManager tables ThemeColor and ThemeTint, and on dip2px for dp conversion, since this fragment already uses dip2px. In this fragment that means swapping the accessor and the table names only. The indices stay the same (3 and 4 for the title, 4 for the indicator, 10 for "more"), and the gravity, margins and padding logic stay exactly as they are. Choosing a different surviving name, such as keeping setTextColors, would still leave the header, style_11 and store fragments to rewrite, so consistency is the deciding factor either way. This only holds if setThemeColors takes the same day/tint pair as the old setTextColors, and if ThemeColor[i]/ThemeTint[i] carry the same entries as colors[i]/tints[i]. That still needs checking in the text view class and in ThemeManager.

The change has to reach every caller at once, or the build breaks wherever an old name remains. That includes the ThemeManager field renames, the text view method, DisplayUtils (withAlpha, dip2px) and the other style fragments. A test should pin down that after binding, titleText, moreText and indicatorView show the same day and night colours as before, in both the centred and the left-aligned title modes.